The scoring screen's scorer helper still imports CallbackAction, ComponentFactory, Color2, WeakRef, ListUtils and the FluentStream wrapper from old app.* packages. Those shared utilities have moved to their own packages, and list handling is meant to use the Annimon Stream library. The helper should compile against the new locations and behave exactly as before.

Right now ScorerHelper imports CallbackAction from app.action, ComponentFactory from app.button, Color2 from app.color, WeakRef from app.ref, ListUtils from app.util and FluentStream from app.stream. It uses FluentStream twice. notifyChanged walks the null-safe player list with forEachIndexed and restyles every row through applyState. The item-building method maps playerData with mapIndexed into buildItem and collects the result with toList. Other presenters are moving to the same new homes: action, te, ref, util and com.annimon.stream.Stream. So this class has to follow or it will probably stop compiling once the old packages go away.

The change is a straight import swap, and FluentStream.from becomes Stream.from. The chained forEachIndexed, mapIndexed and toList calls stay as they are. I should check that Stream.from accepts whatever type playerData has, and that the indexed operators pass index and item in the same order. Color2 now comes from the color package, which I need to confirm exists. A test should pin two things: every row is restyled, so the previous pick clears, and built items keep their order and indices.